When a download finishes but its file URI can't be turned into a content URI, the collector reports nothing. It skips the success callback and still cancels the download, so the caller never learns the outcome. That case should be reported as a failure so callers can react.

In the StartCommand branch, DownloadStatusCollector logs success and asks FileUriResolver.toContentUri for a content URI built from the tracker's context and the file's URI string. It passes a non-null result to onSuccess through a safe-call let. When the resolver returns null, nothing is invoked. tracker.cancelDownload(downloadKey) still runs, so the download disappears with no callback at all. Anything waiting on onSuccess or onFailure probably hangs or keeps a stale state.

The smallest fix is an elvis fallback to onFailure() after the let. The cancellation stays where it is, so it runs on both paths, and I update the comment above to match. One subtlety: if onSuccess returned null, the elvis would also fire onFailure. I should check onSuccess's return type. If it returns Unit, that can't happen. A test should pin down that a null from the resolver calls onFailure exactly once and not onSuccess, and that cancelDownload is still called in both cases.